The binding for the audio-room send-message popup extends the data-binding base directly. Although its layout binds no variables, the implementation still carries a local field count and a set of empty do-nothing overrides. We want this binding to use the project's shared base for variable-free layouts, so that boilerplate lives in one place and stays consistent.

Today PopSendAudioroomMessageBinding extends ViewDataBinding. Its constructor takes a _localFieldCount that the impl always passes as 0. PopSendAudioroomMessageBindingImpl then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, each empty or returning false. None of this does real work, because the layout has no variables, and the same stubs are probably repeated in other bindings. I am switching the abstract class to extend AppBinding, which takes only the binding component and root. AppBinding should supply those no-op defaults, so the impl keeps only its constructor and setRootTag.

The impl constructor drops the 0 argument to match the new super signature, and it still casts bindings[0..3] to the two ImageViews, the Emoticon and the EditText. I am also noting AppBinding in the class comment. I still need to check that AppBinding really implements all five methods with the same no-op behaviour, and that nothing calls the old four-field-plus-count constructor. A test should inflate the popup and confirm the four view fields are non-null. It should also confirm that setVariable still returns false and that hasPendingBindings still returns false.